The name field's input type is set as the raw number 8193, with a comment explaining it as text that capitalizes each word. A reader cannot check that number without looking it up. It should be written in a form that states its meaning directly, and the field's keyboard behaviour must not change.

In DispatchRunnable, when both data.firstName and data.lastName are present, the code sets fragment.nameInput.inputType to the literal 8193 before filling the text. A comment says this means text with each word capitalized. That is right as far as I know: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 8192, and combined they give 8193. Still, the number says nothing by itself, and the comment could drift out of sync with it.

I'll import android.text.InputType and combine the two named constants with a bitwise or. The value is the same, so the comment is no longer needed. I'm keeping this as a pure readability change. It could be worth looking at whether the layout should set the input type instead, or whether other places in the project use similar magic numbers, but I'm not changing either here. A test only needs to confirm that nameInput.inputType still equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS after the name is filled.